Crash reporting is set up through classes and methods with unclear names (a_2, b_2, and one-letter calls like a and b), so nobody can tell which setting is the channel, the version or the report delay. We want it initialised through the Bugly SDK's documented CrashReport API, with the same settings, so it is readable and keeps working with the real SDK.

Right now the init method in MmbUtil calls initSystemParam first, so APP_VERSION is filled, then builds a b_2 from the application context. It calls b("111111"), a(String of APP_VERSION) and a(5000L), and passes the result to a_2.a with the app id placeholder and false. The overloaded a makes the setters unreadable, and these classes probably don't match the SDK we link, so the build or the crash hookup likely breaks. The public API is CrashReport.UserStrategy with setAppChannel, setAppVersion and setAppReportDelay, plus CrashReport.initCrashReport, and they map one-to-one onto the current calls. I keep the same values and the call order, so initSystemParam still runs before APP_VERSION is read.

MainActivity.registerCrashFeedBack goes through the same classes, so it needs the same swap, and I'll look for any other references to a_2 or b_2 before removing the imports. A test should check that initCrashReport gets channel "111111", the current APP_VERSION, a 5000 ms delay, the placeholder id and debug off.